The two loops in HistoryScrn that build the displayed history rows use the index name `ui` for their counter. That is an odd choice in a screen full of UI code, where it reads like a user-interface reference rather than a plain position in `mHistoryList.history`. Anyone reading or changing the security/care/video filtering has to stop and work out what `ui` stands for. The loops should use a conventional index name so the filtering logic reads clearly. Which events appear in the list, and in what order, must not change in any way.

Right now the first loop walks `mHistoryList.history` with an `int ui` counter. It adds every entry whose ServiceID is "1" when `FactoryClass.mHSecurityFlag` is 1. When `mHCareFlag` is 1, it adds every "9" entry. Also under Care, it adds "1" entries whose AlamType is "OP" or "CL", but only while Security is 0, so no event is added twice. The second loop uses the same `ui` counter and adds "3" entries when `mHVideoFlag` is 1. The logic is fine. The counter name is the only thing that gets in the way, because it appears in every `history.get(ui)` call and makes the conditions look as if they refer to something UI-related.

I'm renaming the counter to `i` in both loops, every use included, and nothing else. Pulling `history.get(i)` into a local variable, or switching to an enhanced for loop, would also tidy things up. I'm not doing that now, because it touches the structure of the conditions. A pure rename keeps this change trivially reviewable. Each loop declares its own counter, so the two renames cannot collide, and `i` doesn't shadow anything in the lines I'm touching. I should still check the enclosing method for another `i` in scope before compiling, since Java rejects a local that redeclares one in an enclosing block. The comments above the loops don't mention the counter, so they stay as they are.

No behaviour should move. If there is a test, it should feed a history mixing ServiceIDs "1", "3" and "9", with OP, CL and other AlamTypes, under each flag combination. It should confirm that mDisplayList has the same contents as before, especially the Care-on, Security-off case where OP/CL "1" events are included, and Security-on, where none of them is duplicated.